When a user picks an image from the album to scan for a QR code, the barcode scanner client is created and never released. Each pick leaves a scanner holding native resources. The scanner should be released once its scan finishes, whether it succeeds or fails.

Right now onRightTextClick calls BarcodeScanning.getClient() inline, chains process on the image built from the picked file path, and only handles success. It calls judgeQrCode with the first barcode's rawValue, or shows the scan_ljwfsb message when there is none. Because the client is never held in a variable, nothing can close it. Each album pick therefore leaks one detector instance.

I'll keep the client in a local variable and close it in a completion listener. That covers success, failure and cancellation, so I don't need separate cleanup in a success or failure listener. Closing right after the success listener is attached would be wrong, because processing is asynchronous. The success logic stays as it is. InputImage.fromFilePath can throw before process runs, which would leave the scanner unclosed, and that path probably still needs a look. A test should check that close is called exactly once after the task completes, on both the success and the failure paths.